When a match ends, the pitcher and the player's batter can still run their per-frame logic while the pitching view's pair of objects has already been dropped. The game can then crash on a missing object. Both should simply do nothing until the pitching view is set up again.

In this update path, a PITCHER sprite calls pitch() unconditionally. The BATTER branch reads GameCanvas.secondObject.state directly as part of its swing check. According to the comment I'm adding, GameCanvas.startLevel clears leadObject and secondObject when a match ends, so a sprite that still updates after that would dereference null. Inside the batter condition it throws as soon as soundEnabled is true. pitch() probably touches the same pair, but that still needs a look.

I compute a single pitching flag, true only when both secondObject and leadObject are non-null, and gate both the pitcher and batter branches on it. I don't scatter null checks inside pitch(). One flag keeps the two kinds consistent and documents why. The flag comes ahead of secondObject.state in the batter condition, so short-circuiting avoids the dereference. A test should end a match while a pitcher and a batter are live, run an update, and confirm there is no exception, no pitch, and no swing queued. It should also check that normal pitching and swinging still work once the pair is set up again.